Several Robolectric UI test classes (settings, favorites, feed, details) each carry their own private copy of a polling helper. It idles the main looper and retries a condition until it holds or gives up. The copies have already drifted in how they idle the looper and in their failure message. The tests should share one helper so the waiting behaves the same everywhere and can be fixed in one place.

Today SettingsFragmentTest has a private waitUntil that loops up to 300 times. Each pass calls ShadowLooper.idleMainLooper for 20 milliseconds, checks the condition, sleeps 10 ms, and finally throws AssertionError("Condition not met"). FavoritesFragmentTest and FeedFragmentTest hold identical copies. DetailsTest idles through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) instead and throws "timed out". That is the drift I want gone. I will move one top-level waitUntil into the se.rennomex.boardgamehub test package and import it in each class. A base class would force inheritance on unrelated tests, so a plain function is simpler. Since the call sites already pass a lambda, they stay unchanged.

In this file I drop the private function and the TimeUnit import. ShadowLooper is still imported and may still be used elsewhere here, which needs a look. In FeedFragmentTest I remove both imports, and in DetailsTest the Looper and Duration imports. The shared helper should keep the 300 × 20 ms budget so no test's timing changes, and it needs one failure message. The existing suites passing unchanged is the check. Flaky waits would show up as assertion failures with that message.